Several presenter, view and model methods have parameter names that don't match what they actually carry. For example, the carpool reassign "where" presenter takes a piece id but calls it `order`. The signatures should say what callers really pass, so the reassignment flow isn't misread or miswired.

Right now `getAvailableTrip` in the reassign-where presenter takes a first argument named `order`. The Javadoc already admits "order = pieceId". The method fetches the carpool member list for `tripId` and matches `order` against each member's `getPieceId()`, then calls `findTrip` with the matching member's start and end names. So the value is a piece id, and the name `order` invites callers to pass an order id, which would never match.

I'll rename it to `pieceId` here and in the interface, and tidy the comment. I'm not changing behaviour. The same mismatch runs through the project: `memberId` in reassignMember, `orderId` that is really a tripId, and the `IOrderModel` signatures. Those get the same rename-only treatment so the whole chain reads consistently. Java doesn't bind by parameter name, so callers compile unchanged. Still, I should check each call site to confirm it really passes a piece id. A test could assert that only the member whose pieceId equals the argument triggers `findTrip`.